Several local names in the home repository's response handling are misleading, and that makes the code harder to read and review. The series pair is named as if it held only a name. Some response bodies are held in a variable called `responsS`. In another callback a local `response` shadows the callback parameter of the same name. The list passed to the watched-trailer cleanup is called container ids although it holds trailer ids, and a comment has to explain that. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

The repository builds home data from a GraphQL response and from several Retrofit callbacks. In `homePageData` there are three nullable pairs. Each pairs a data-source name with a list of items. Two of them, `trailersFragments` and `programsFragments`, are named after what they hold. The third is `seriesFragmentName`, but it holds a `Pair<String, List<Content>>` built from the data source name and the mapped clips. A reader would expect a string. It goes into the third slot of `HomeData`, next to the other fragment pairs, so `seriesFragments` matches its siblings and its type.

In the slider callback and in the later callback that passes `body?.data` to `onSuccess`, the body is stored in `responsS`. That name is unclear, and it is one letter away from the parameter `response`, which makes it easy to misread. The trailers callback is worse. It declares `val response = response.body()` inside the `isSuccessful` branch, which shadows the `RetrofitResponse` parameter. From that point on, `response` means the body, not the HTTP response. Kotlin allows this, but anyone editing further down the branch could reach for `response.code()` and get a compile error or be confused. I'm calling all three `body`. Each is the result of `response.body()` and is used only as the nullable body, so the name fits and the parameter stays unshadowed.

Inside the trailer collection, `containersIds` collects `item.id` for each trailer item, not for each container. A comment already admits the name is wrong. The list is what `sharedPreferencesManager.removeRedundantWatchedTrailers` receives, so it matters that a reader knows these are trailer ids. Renaming it to `trailerIds` lets me shorten the comment to say what the list is for. I'm not changing what is collected. I also keep the other comments as they are: the one about stopping at the first missing data, the one about reading the watched ids once, and the one about pruning only after a full read.

I considered fixing the misleading names by adding comments, which is what was already done for the id list. That leaves the trap in place, and the comment can drift from the code. I also considered a larger restructure, such as extracting the callbacks, but that goes beyond a rename and risks changing behaviour. Renaming local variables keeps the edit mechanical.

Every name involved is a local `var` or `val`. None is a property or parameter, so nothing outside the function can refer to it. Each rename has to cover every use in its scope. `seriesFragmentName` is assigned in the clips branch and read in the `HomeData` constructor call. `responsS` and the shadowing `response` are each read once right after they are assigned. `containersIds` is added to in the inner loop and passed to the cleanup. The `run collect@` label and the `return@collect` on a missing `body?.data?.items` stay as they are. Only the receiver name changes.

A test can't observe local names. What existing tests should pin down is that behaviour is unchanged. `homePageData` returns null when there are no regions. Series content still lands in the third position of `HomeData`. A missing slider body yields an empty list. The trailers path still calls `removeRedundantWatchedTrailers` with the item ids of a fully read response. The last callback still calls `onError(null)` when the data is null. A clean compile plus those checks is enough.